On the issue detail screen, long-pressing a comment, link, attachment, watcher or worklog row opens a context menu for that row. If the issue's data reloads while that menu is open, for example after a background sync, choosing a menu entry no longer acts on the row the menu was opened for. The action is lost or goes to the wrong row. An open context menu should keep its target across reloads, so the chosen action always applies to the row that was long-pressed, whatever happens in the background meanwhile.

Each section of the detail fragment is filled in its loader callback. There, a fresh menu handler is built on every delivery that has rows, and the watchers one on every delivery: commentsMenuListener, linksMenuListener, attachmentsMenuListener, watchersMenuListener and worklogMenuListener are all reassigned with a new handler from getActivity(). The handler is the object that remembers which row the context menu was opened for, probably through something like a selectedId. onContextItemSelected then asks the handler for that row. When a loader delivers new data while a menu is showing, the field is replaced by a handler that never saw the long-press. The user's selection then resolves against a blank handler.

The least invasive fix is to create each handler only when its field is still null and to reuse it on later loads. The rows are still rebuilt on every reload and, as before, registered with whichever handler is current, so new views keep working. I considered copying selectedId from the old handler into a new one, but that would need to know each handler's internal state. Keeping the instance needs no change in the handler classes. The watchers handler is still created even when there are no watchers. The worklog handler is still created only inside the count check, so a worklog section that starts empty gets its handler on the first non-empty load.

A kept handler holds the activity it was built with. That is fine while the fragment instance lives with its activity, but I still need to check whether this fragment is ever retained across configuration changes, because then the handler would hold a stale activity. I also need to confirm that none of the handlers gathers per-load state, such as a growing list of views or cursor positions. Reusing the instance would then leak old rows or resolve ids against stale data.

A test should long-press a comment row, restart the comments loader so it delivers again, and then pick a menu item. The action must target the originally pressed row. The same check should cover links, attachments, watchers and worklogs, plus a worklog section that goes from empty to populated.